The Account model no longer lines up with the code around it. Converting an Account into a User still passes arguments under the old User parameter names (gender, avatarUrl, userAddress, hasValidatedPhone and so on). The parse of profile_completion_percentage passes its fallback positionally. The profile enrichment helper is still referenced as a function. Account needs to build again against the current User, JSON helper and enrichment APIs, with behaviour unchanged: every field maps to the same value as before, and a missing completion percentage still gives -1.

Today Account.create reads the account JSON and the conversion method builds a User with named arguments. Those names are the old User parameter names: gender, avatarUrl, partProStatus, userAddress, locationText, hasSelectionPremier, hasStandardSubscription, isKycValidated and hasValidatedPhone. The User constructor now uses genderId, avatar, proStatus, address, locationFormatted, isPremierUser, hasStandard, isKycValidate and isPhoneCertified, so the call no longer matches. The names differ but the meanings are the same, so I only rename the arguments. Every value expression stays as it is, including the OR of hasUnpaidSubscriptionSp and hasUnpaidSubscriptionBooster and the empty-string fallback for mobilePhone.

Two smaller mismatches are in create. First, profileCompletionPercentage calls tryInt with -1 as a bare second argument. Other call sites now use a parameter named default. tryGet in this file takes several keys, so tryInt's positional slots probably take path keys too. In that case a bare -1 would either fail to compile or be read as something other than the fallback. Naming it default = -1 makes the intent explicit whatever the positional layout is. Second, profilEnrichementMaker is taken as a function reference, ::profilEnrichementMaker. The enrichment logic now lives on an object named ProfilEnrichementMaker, so I bind that object instead. The later uses of the local still need a look to confirm they call members the object actually exposes.

I keep the Account property names (hasSelectionPremier, certifiedPhone, locationText and the rest) as they are. Renaming them would ripple into every caller of Account for no gain. Only the argument labels move to the User side. I also need to check that the User class being called is the one with these parameter names. The debug User uses different ones, such as emailAddress and hasPremier, and is not the target here.

A test should build an Account from sample JSON, convert it, and assert each User field. It should cover the premier, standard, KYC and phone-certified flags, and the combined unpaid flag when only the booster subscription is unpaid. It should also pin down that a missing profile_completion_percentage yields -1.